The parameter names in Bridge and its BridgeCallback interface, flagsIds and resName, do not say what callers actually pass. Readers have to trace call sites to learn that the ids are media ids and the strings are media type names. The names should state that meaning. Behaviour must stay exactly as it is.

Bridge forwards three lookups to an optional static delegate. resolveFlags passes an int array to lookupFlags, and resolveInt and resolveIntArray pass a String to lookupInt and lookupIntArray. Without a delegate, they return null, 0 and null. The names flagsIds and resName describe the mechanism rather than the data. From how the lookups are used, the arrays probably hold media ids and the strings probably name media types, so I am renaming them to mediaIds and mediaType in both the interface and the static methods. This matches the naming cleanup going on elsewhere, such as actid becoming className and pn becoming packageName.

In Java, parameter names are not part of a method's signature. Existing BridgeCallback implementations still compile and can keep their own names, though it would be worth checking them for consistency. The doc comment about the null and 0 defaults still holds. A test should confirm that behaviour did not change. With no delegate, the three methods return null, 0 and null. With a delegate set, each argument reaches the matching lookup method unchanged, and its result is returned as is.